The view binding classes each resolve child views through their own ViewFinder helper, and these helpers sit in different packages under different method names. We want every binding to use one shared, standard way to look up child views by ID. The lookups should be consistent, and there should be fewer private helpers to maintain.

ImageTitleBinding.bind looks up the image, the title text and the subtitle text one after another through ViewFinder.find. Before each lookup it sets id, so the thrown message names the first view it does not find. The sibling bindings do the same work with a scattered mix of helpers: find, findView, findChildView and findChildViewById, imported from viewutil, views, view, util and finder. I want to move all of them onto ViewBindings.findChildViewById from androidx.viewbinding. That library helper is already the usual lookup for view binding classes. Writing yet another local ViewFinder, or pointing every file at one of the current ones, would keep a duplicate that people have to maintain.

The calls here keep their explicit casts, and the lookup order and id updates stay as they are, so the reported missing ID does not change. The constructor argument order matters too, because title and subtitle share a type. I should check that the androidx viewbinding dependency is available, and probably delete the old ViewFinder classes once nothing uses them. A test should bind a layout that lacks subtitleText and assert that the message names that ID. It should also bind a complete layout and check that title and subtitle land in the right fields.